Our Wire message classes build their toString output by calling sanitize through the Internal holder in com.squareup.wire.internal. The Wire runtime we are moving to expects sanitize to be used as a top-level function in that package instead, and the holder-qualified form is what we want to move off. Every generated message, including SimpleRankItemExt, should build its toString the new way, so the code base stays consistent and compiles against the runtime. The toString output itself should look exactly as it does today.

Right now SimpleRankItemExt imports com.squareup.wire.internal.Internal and, in toString, wraps each string field in Internal.sanitize: gender, cou, room_status, room_mode, room_type, owner, owner_show_id, owner_cou, owner_name, owner_headimgurl, group and tier. Numeric and boolean fields such as in_room, next_target_score, next_diamond, act_level, diamond, total_diamond and distance_score are interpolated directly and need nothing done. The need is to call sanitize as the top-level function of com.squareup.wire.internal, matching the runtime we are moving to, rather than going through the Internal holder.

The smallest correct move is to swap the import for com.squareup.wire.internal.sanitize and drop the Internal. qualifier at each call site. I could keep the Internal import alongside, but it would probably become unused here, since toString is the only place in this class I know of that uses Internal; I still need to check the rest of the class for any other Internal reference before dropping the import. Rewriting toString by hand or removing the sanitizing would change the output, which I do not want. The field order, the key=value form and the unknownFields exclusion mentioned in the comment stay as they are.

The same swap has to happen in every other generated message that uses Internal.sanitize: ChatRsp, ChatReq, OrderId, Checksum, GroupCfg, SendReq, OldInterfaceRsp and more. A few comments there still say "Internal.sanitize" and could be updated. A test should check that toString on a SimpleRankItemExt whose string fields contain commas or braces gives the same text before and after, and that the project compiles with no remaining Internal.sanitize calls.